The health profile continuation decides whether a checkup has a report yet by reading the brand-named `veldarioKey` field. That name says nothing about its role, while the nearby comment speaks of a "report key". The check should read in those terms, with behaviour unchanged.

Today `ObserveHealthProfileContinuation` reads `veldarioKey` in two places. The first picks the questionnaire: the first finished checkup of type `TYPE_CHECKUP_RAW` whose key is null. The second is the guard that emits the empty bundle. It fires when `latestCheckup` is null, or when the chosen checkup is raw and has no key. Because `&&` binds tighter than `||`, a raw checkup with a key still goes through. The existing comment already calls this a report key, so the code and its comment use different words for the same thing. I add a read-only extension property on `Checkup` in `app.settings` that returns `veldarioKey` under the name `reportKey`. I use it in both places instead of renaming the model field, which other code probably still uses.

This file probably needs an import for the extension. The precedence in the condition must stay exactly as it is. A test should pin down three things: an empty bundle when the only finished checkup is raw without a key, the normal path when it has one, and the questionnaire choice skipping raw checkups that already carry a key.